The DI factory code for the push components uses meaningless local and parameter names such as `configProvider1` and `factory2`…`factory7`. These make it hard to see which dependency is which. Rename them to descriptive names so the wiring reads clearly, with no change in behavior.

In `PushComponentFactory`, the method that builds `InAppManager` resolves the config with `configProvider.get()` into a local named `configProvider1`. The numeric suffix only exists to avoid clashing with the `configProvider` field. It reads like a second provider, but it is actually the resolved `ConfigProvider` instance passed to the constructor. I'll rename it to `config` and update the single argument where it's used. The constructor argument order and the lazy/eager split stay as they are: the lazy wrappers via `DoubleCheck.lazy`, the direct `get()` calls for settings and controller.

`PushManagerFactory` has the same `configProvider1` pattern, so it gets the same rename. `NotifyImageDownloadManagerFactory` names its constructor and `create` parameters `factory` through `factory7`, so those should match their fields. This is a pure rename, and existing tests should keep passing. What matters most is that each argument still lands in the same constructor position.